The order detail screen drives its fragments through calls with unclear single-letter names (`a()`, `b()`, `e()`) instead of the standard support-library names. Nobody can tell from reading it what each call does, and it probably does not line up with the public API the project builds against. I want the same behaviour expressed in the named support-library calls so the screen is readable and maintainable.

Today the activity creates `OrderDetailFragment`, passes the intent extras through `e(...)`, and attaches it to `R.id.fragment_container` with a chain of `a()` calls. When a `FragmentRequest` arrives, it checks whether the fragment is an `android.support.v4.app.ab` whose `b()` is a `VehicleInfoAdapter`. If so, it swaps that fragment in with the push animations and a back-stack entry. From how they are used, these names read as `setArguments`, `beginTransaction`/`add`/`commit`, `ListFragment`/`getListAdapter`, and `setCustomAnimations`/`replace`/`addToBackStack`. Each call position tells me which one it is. For example, the four-resource `a(...)` can only be the custom-animation setter, and `a((String) null)` is the back-stack call.

I only rename calls and keep every argument, the order of the chain and the null back-stack name as they are, so behaviour does not change. The guard stays narrow: only list fragments backed by a `VehicleInfoAdapter` are swapped in. `Action` requests still just run. The same cleanup is under way in the shopping list activity and elsewhere, and any leftover single-letter calls there still need a look. A test should check that the detail fragment receives the intent extras as its arguments. It should also check that a vehicle-info list request replaces the container and adds a back-stack entry, while other list fragments are ignored.